Tapping the round floating video dock does nothing useful today: the player view inside it takes the touches, so the dock's own click never fires. A tap anywhere on the circle should act as the dock's click, with the player only displaying the video.

FloatingRoundDockLayout is a RelativeLayout that clips itself to a circle through a ViewOutlineProvider and setClipToOutline. It does nothing special with touches, so standard dispatch sends a touch to the child under the finger. The player view that fills the circle probably consumes the touch for its own controls, and a click listener set on the dock is never reached. The dock is meant only to show the video, so its children need no input at all.

I am overriding onInterceptTouchEvent to always return true. The layout then takes every gesture from the first down event, children never see it, and the RelativeLayout's own onTouchEvent turns a tap into the dock's click. The other option is to make each child unclickable or to clear their touch handling. That would mean reaching into the player view, and it breaks quietly if the player gets re-inflated. Worth checking: any drag handling for the floating dock lives on the dock or its window, not on a child. A test should check that a tap on the player area calls the dock's click listener.